The parameter names and Javadoc on ShareCameraEngine don't match what shareCamera and collectCameras take. Callers read "timestamp" and "sign" and pass the wrong values. The names and doc should describe the actual inputs, so that call sites are filled in correctly.

Today shareCamera is declared as (accessToken, deviceId, timestamp), and collectCameras as (sign, shareId, timestamp). The Javadoc says collectCameras uses a sign and a shareId, and that both methods take a timestamp string. The calls actually carry something else. shareCamera's third value is a share setting, and collectCameras takes an access token, the shareId and the sharer's uk. I'm renaming the parameters to share and to accessToken/shareId/uk, and rewriting the doc to say the last value is passed as a string. Types and order stay the same, so this is a naming and documentation fix, not a signature change.

MyCameraEngine's fetchCacheVideo, addGrant and deleteVideo have the same mismatch. I'm correcting those too, and trimming DemandVideo's doc so it no longer claims to mirror fetchCacheVideo. All ShareCameraEngine values are still strings, and implementations and callers still need a look, because a caller passing a timestamp where uk belongs compiles silently. A test should pin that implementations put each argument into the intended request field.